Creating a Siebel account with a multi-valued attribute such as Responsibility does not keep that value. Later additions are then the only values present. Values given at creation should be stored, and later Add operations should add to them rather than replace them.

The test creates BBROWN with only a First Name Set request, then runs a modify, which probably adds "Sales" to Responsibility, and expects Responsibility to read back as just "Sales". So creation with a multi-valued attribute is never tested. I suspect the create path handles only Set-style single values and drops Add operations on multi-valued fields. It is also unclear whether a later Add merges with what is stored or overwrites it. I need to look at how the connector builds the account record on create and how it applies Add on modify, and make both treat Responsibility as a list.

The test should create the account with Responsibility Add "Admin", apply the same modify, and expect the list "Admin", "Sales". That pins two things: the create-time value survives, and the later Add keeps it rather than replacing it. The expected order assumes the new value comes after the existing one. I should check that the connector keeps insertion order or sorts, so this order stays stable.